Right now the mod's settings can only be changed by editing its properties file in the config folder, and the game has to be restarted before the change shows. Players who use Mod Menu expect a configure button on the mod's entry that opens a settings screen. That screen should switch instant crafting and the expanded recipe book, with a tooltip explaining each, and offer a Done button that returns to Mod Menu. Each switch should be stored as soon as it is pressed. Turning instant crafting off there must not erase the player's in-game instant crafting choice.

Today RecipeBookPlusConfig exposes static getters: isInstantCraftingEnabled, isInstantCraftingAvailable and isExpandedRecipeBookEnabled. The existing test loads the class in a fresh class loader to check what a start of the game reads from config/recipebookplus.properties, including how it copes with odd values such as "TRUE" and "yes". There are also setters, setInstantCraftingAvailable and setExpandedRecipeBookEnabled, and RecipeBookPlusController.setEnabled flips the in-book toggle. Nothing in the game offers a way to reach those setters, so a player can only edit the file.

The fix is a Mod Menu integration: a class implementing ModMenuApi, registered under the "modmenu" entrypoint, whose getModConfigScreenFactory builds a screen titled by "recipebookplus.config.title". The screen holds two CycleButtons and a "gui.done" button. The first button is keyed "recipebookplus.config.instant_crafting" and drives availability. The second is keyed "recipebookplus.config.expanded_recipe_book". Each has a matching ".tooltip" key. The mod's metadata needs the entrypoint, and the language file needs the new keys. The test classes for Minecraft, FabricLoader and the widgets also still need a look. I have to check that getEntrypoints, CycleButton.getValue, getTooltip().message() and widget positions all behave as the test expects.

I will write each setting through the existing setters in the button's value-change callback. The other choice the code suggests is a copy of the values that is applied only when Done is pressed. Writing at once needs no cancel path. It also matches how the in-book toggle already persists through the same config class, and it means a screen closed by Escape still keeps what was changed.

The subtle case is the instant crafting button. It controls availability, but the player's own in-game preference (isInstantCraftingEnabled) must survive being made unavailable. While availability is off, the controller has to report disabled. A setEnabled(false) during that time must be ignored, so the stored preference is unchanged and comes back when availability returns. The button's starting value has to show true when both settings are on. I also want the Done button to hand the parent screen back rather than open a new one.

The test should pin down several things. Opening through the Mod Menu entrypoint must give exactly the three widgets in order, with the expected keys, values and tooltips. It should start with the instant crafting setting available and enabled, and the expanded recipe book off. Pressing the expanded book, then instant crafting, then Done should leave the expanded book on and availability off, with the controller disabled. A later setEnabled(false) should not clear the stored instant crafting value, and the parent should be the current screen again. While there, I'll tidy the imports to java.util.* so ArrayList needs no full name, and reword the javadoc on loadedAtStart to "the next start".